The player-type checks compare FloatingPlayerService.sPlayerType against bare numbers such as 1, 2 and 4. They are repeated across dialogs and download helpers, and nothing says what each number means. Readers have to guess which player modes send broadcasts instead of toasts. The checks should read as named player modes and keep exactly the same behaviour.

In this dialog's success path (the i == 1 branch), the code checks whether FloatingPlayerService is running and sPlayerType is 2 or 4. If so it broadcasts "msg_add_success"; otherwise it falls through to the else path. The same 2-or-4 pair appears in Add2PlaylistDialog, SettingRingtoneDialog, DownloadUtils and both base dialog classes, and the bottom sheet uses 1. The numbers carry no meaning at the call site, and a typo in one copy would quietly break only that screen. I'm replacing them with named values in a PlayerType group under the existing Constants utility: PLAYER_TYPE_FULL for 2, PLAYER_TYPE_FULL_FLOATING for 4 and PLAYER_TYPE_BOTTOM_BAR for 1. Wherever sPlayerType is assigned should probably use the same names, and that still needs a look.

A shared helper method such as isFullPlayerActive() would remove more duplication. For now I keep each condition inline so every branch reads the same as before and the review stays mechanical. The constants must hold exactly 2, 4 and 1, and this file needs the Constants import. A test should pin down that types 2 and 4 with a running service broadcast "msg_add_success", and that any other type, or a stopped service, takes the else path.